The home tab's HomeFragment no longer builds. It imports classes with short names whose meaning is unclear, such as com.a.a.e, b_2, c_2 and h. It calls methods like a(...), a_(...) and l() that do not match the public APIs of Gson, RxJava or SmartRefreshLayout. It also points at adapter and divider packages that the project is dropping.

The screen should compile against the libraries and widgets the project now uses, and behave as it does today:
- pull-to-refresh reloads banners and products
- load-more is off
- the cached category is restored
- category refresh events are still received

HomeFragment does four library-dependent things today. It parses the cached category JSON with an object typed `e` through a method `a`. It subscribes to `CategoryRefreshEvent` on `RxBus` with an anonymous `b_2` whose `call` method casts the event. It wires pull-to-refresh through `refreshLayout.a(new c_2(){ a_(h) })`. It turns off load-more with `a(false)` and ends a refresh with `l()`. None of these names mean anything on the public APIs, so the class breaks as soon as the build resolves against the real Gson, RxJava 1 and the `com.scwang.smart.refresh.layout` packages. The `widget.quickadapter` imports for `BaseQuickAdapter` and `DividerItemDecoration` also point at a package that is moving to `widget.adapter` and the support library.

The fix is to map each call to its documented counterpart, keeping arguments and order:
- `Gson.fromJson` with `ProductCategory.class`, still reading `home_page.get(0)`
- `subscribe(new Action1())`, with the same `call(Object)` cast into `onCategoryRefresh`
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadBanners("1")` and then `loadProducts(category.id, 1, 10)` only when `category` is non-null
- `setEnableLoadMore(false)`
- `finishRefresh()` on the success path, right after hiding `loadingView` and before `setNewData`

I keep the raw `Action1` with the cast rather than switching to `Action1<CategoryRefreshEvent>` as LoanFragment does. The raw form changes nothing about dispatch, and keeping this step a pure API mapping is easier to review.

Injection changes too. The other fragments are moving from an overloaded `component.inject(this)` to per-screen methods, so this one calls `component.injectHomeFragment(this)`. The component interface needs to declare that method, and I still need to check that it does. It should also not keep a stale overload that Dagger would then generate twice.

The divider now comes from `android.support.v7.widget`. `initRecyclerView` needs a look to confirm that its constructor arguments and any `setDrawable` call fit the support class's (context, orientation) signature. The `BaseQuickAdapter` in `widget.adapter` must still offer `setNewData`, which this class relies on. Layout XML using `SmartRefreshLayout` probably also has to point at the new package, or inflation will fail even if the Java compiles. I'll check the sibling screens for the same mapping: ActiviteFragment, LoanFragment and ActiveMessageActivity.

A test should check that:
- a refresh calls `loadBanners("1")` and, with a cached category, `loadProducts` with page 1 and size 10
- with no category, a refresh requests banners only
- load-more stays disabled after `initRefresh`
- a successful product result hides the loading view, finishes the refresh and hands the data to the adapter
- a cached category JSON string sets `categoryNameView` to the first home-page category's name